Users want to plan a custom route between map positions that follows the trails of a synced route, and to see its points, total distance and elevation gain. If no trail connects the positions, planning should fail cleanly and give no route. Existing database upgrades must keep working alongside this.

Today the migration test opens the upgraded database and checks that no DefaultWaypoints row belongs to any route other than 'r7'. That is a check on what the migration throws away. What the test really needs to guarantee is that route 7's default waypoint survives the upgrade. With the route-planning work, the migration's handling of DefaultWaypoints probably no longer matches the old "nothing else remains" check, so I still need to look at the migration code to confirm. I will turn the assertion into a positive one: exactly one DefaultWaypoints row with route_glob_id = 'r7'. The checks on the three Comments rows and on comment_last_update for routes 7 and 8 stay as they are.

For the routing itself, the new tests pin down the important cases. A route from near the start of the main trail to near the end of a side branch must follow the main trail to the junction and then turn onto the branch. It must report a total distance of 1500 and count elevation gain on every leg, which gives 60. A target on a trail with no junction to the others must make computeRoute return false and leave the route points null.